The chain segment sheet's member list is only checked against a group with a single member, so nothing confirms that it loads members a page (20) at a time and that the next page continues where the first one stopped. I want a large group to show its first 20 members, report that more remain, and then append the rest in order, with the viewer still left out. Separately, the "loading" and "continue" labels in the chain action sheet show literal backslash escape sequences instead of the actual characters. Users should see real text there.

Today ChainSegmentMembersTest signs in one roaster and one cafe. It then calls ChainUiUtils.loadSegmentMembers once, with reset true, for the cafe looking upstream. The cursor argument is a fresh state(null) created inline, so nothing keeps it after the call. The test expects just the roaster, hasMore false and a false return value. That proves the viewer is excluded but never exercises paging: one member fits in any page size. A cursor that is never passed back, or a page that stops early, would still pass.

To make paging visible I need more members than one page holds. I sign in twenty extra users with numbers built from 10 through 29 and give each the "coffee cups" position, so with the roaster there are 21 upstream members besides the cafe. I keep the roaster first in the expected list, followed by the peers in sign-in order. That ordering is probably what the backend returns, and the final assertion depends on it, so it is worth a check. The cursor has to become one shared state that both calls use. Otherwise the second call has nothing to continue from. I wrap the call in a small load lambda that takes the reset flag, so both pages go through the same loading, cursor, error, members, hasMore and loaded states.

The first load, with reset true, should leave no error and exactly 20 members, with hasMore true and a true return value. The second load, with reset false, should return false. After it, the member ids should equal the full list of 21 with no duplicates, loading should be false, loaded true and hasMore false. The edge worth guarding is the boundary: an exact 20 on the first page, then a short final page that clears hasMore. The class doc should mention the page size of 20.

In ChainItemAction, the labels passed to ModifierExtKt.label and selectableChip are written with doubled backslashes. The escapes reach the screen as literal text rather than as characters. Using single backslashes fixes both strings. Other places that build similar labels probably deserve the same look.